Several public methods and constructors in AbstractTask have uninformative parameter names such as `s`, `l` and `tasklistener`. Callers reading signatures or IDE hints can't tell what the arguments mean, for example that the timeouts are in milliseconds. Give them descriptive names, with no change in behaviour.

Right now the AbstractTask constructor takes `s` and assigns it to the `name` field. `setListener` takes `tasklistener`. `awaitDone` and `waitFor` take a bare `l` and pass it to `runState.awaitSet` and `runState.awaitClear`. None of these names tells the reader anything. I'll rename them to `name`, `listener` and `millis`. Because the first two now shadow their fields, those assignments have to go through `this.name` and `this.listener`. Otherwise the parameter just assigns to itself and the field stays null. Calling the timeout `millis` is my reading of how BooleanGate treats the value; it's worth a quick look at that class to confirm the unit.

Only the names change. Signatures, types and logic stay the same, so callers are unaffected. The same cleanup is going into WildcardNameFilter, BlockingChannel and ThreadedChannel for consistency. A simple test that checks a constructed task reports its name and that `setListener` followed by the listener getter returns the same object would catch a missed `this.` qualifier.